The network-check helper is named as if it returns true when offline, but it actually returns true when connected. Call sites read backwards: some do network work after `if (isNetworkUnavailable())`, others show a "no internet" toast after `if (!isNetworkUnavailable())`. Rename it everywhere so the name matches what it returns, with no change in behaviour, and drop the "despite the name" comments.

The base classes (BaseActivityV4, BaseFragmentActivity, both BaseFragment variants, BaseFragmentV4, CountDownFragment and DaysUtil) implement the helper by returning InterfaceManagement.isNetworkConnected. So it is true when online, and the fragment versions return false when there is no host activity. Two Javadocs already warn that the name is misleading. In this activity that means `if (isNetworkUnavailable())` shows loading_pro and calls presenter.fetchFriendInfo(name). Meanwhile `!isNetworkUnavailable()` shows retry_view or the no-internet toast. The logic is right and only the name lies, so renaming to isNetworkAvailable is the cheapest fix.

The alternative would be to negate the body and every call site. That would touch more logic and risk flipping the detached-fragment case. A pure rename keeps every condition as it is. Because the base methods are protected and overridden, each override, every caller and DaysUtil's static helper must be renamed together, or the build breaks. Further callers and any other overrides still need a search. No behaviour changes, so existing tests should still pass. A test could pin the helper to true when connected and false when there is no activity.